The download-entry accessors used when saving a queued download have names that say nothing about what they return: getProductJson, getSchemeJson, getChecksum, getRevision, getProgress2 and the like. That makes the insert and update paths of the download queue hard to read and easy to get wrong. I want the entry's accessors named for what they hold, with both paths reading the entry through those names. The update path should also locate its row id parameter the same way the product update path does.

The update binder writes the entry's state, then eight more values into the download queue's product, scheme, file token, length, position, offset, timestamp and header columns. It reads them through accessors whose names do not match their contents. It then binds the row id at getUpdateIdIndex(). The entry interface's accessors are being renamed to getLocalPath, getFileName, getUrl, getEntryId, getPriority, getType, getTotalBytes and getHash. That means this binder and the insert binder both have to switch to the new names, keeping each value in the column it already goes to. The column field names themselves (productColumn, schemeColumn and so on) are unclear too, but I leave them alone here to keep the scope to the accessors. Every implementation of IDownloadEntry has to follow the rename as well, and I still need to check those.

For the id, the new product update binder binds it at getColumnCount(), on the rule that the update statement lists the values as an insert does and the id follows as the last parameter. I bind the download queue's id the same way, so both tables share one convention. This only holds if the download queue's update SQL puts its WHERE placeholder at exactly the column-count position, which I still need to confirm before relying on it. A test should run an update on a stored entry and read the row back. It should check that every column keeps its value and that only the row with the matching id changes.